WidgetClickView no longer builds against the reorganized click-tracking model. ClickType now lives inside AdEventConstants, and AdClickInfo's chained configuration methods were renamed. The view should compile again and keep reporting clicks, with the same area and jump data as before.

Right now onClick imports ClickType from the model.constant package. It builds the click info with AdClickInfo.create(...) and then chains withArea and withJump, passing values from NativeManager's getArea and handlerJump for the clicked view. AdClickTracker.track runs on the result inside a try that ignores any Exception. The model now nests ClickType in AdEventConstants and uses set-style builders, so this view, like the sibling click views, has to switch to setArea and setHandlerJump.

I could keep the old with-names as aliases on AdClickInfo. But the other click views are moving to the new names in the same pass, so one clear API is better than two. I'll keep the existing order, area first and then jump, and pass the same arguments. I still need to check that the new setters return AdClickInfo so the chain still compiles. A test should check that a click produces info with ClickType.CLICK, the view's area and its jump value, and that track is actually reached rather than the call failing quietly inside the catch.